The test for the computer's forced reply after hitting the blot on 18 restarts the game until the current move is a pass. Its retry loop is awkward to read: a for loop with a special first-pass condition. It should read plainly as "start at least once, retry up to ten times" with the same behaviour.

Today the test declares `plies = 0` and uses a for loop whose condition is `i < 10 && (i == 0 || !c().isPassMove())`. The `i == 0` clause exists only to force the first game start before `c().isPassMove()` means anything. Each pass starts the scripted game, checks the piece on 25, records `line().size()` into `plies` and rolls. The loop counter serves only as a cap, and the dummy initial value of `plies` only satisfies definite assignment. The intent is a body that runs at least once, so a do-while states it directly. The body stays the same. The loop continues while `!c().isPassMove()` and a separately counted number of starts stays below 10.

I want the behaviour kept exactly. There should be at most ten starts, and the loop should stop as soon as a pass move comes up. `plies` should hold the value from the last attempt, because `line().get(plies)` is checked afterwards. Since the body always assigns `plies`, it no longer needs an initial value. Counting with a pre-increment in the while condition gives the same ten-start limit as before. The following assertions stay as they are: `isPassMove`, the pass entry at `plies`, and `isHumanTurn` being false. They still catch the case where all ten attempts end without a pass.